The permission request dialogs handle their dismiss action differently from the other dialogs in the app. In both the "denied" and the "permanently denied" case, the dismiss control is put together from a loose label slot and a separate click handler, and it is drawn as a plain button. It should instead be a proper dialog dismiss button: a text button that closes the dialog when tapped, like the other dialogs' buttons. The confirm side (ask again, or open the settings action) should stay as it is.

Right now `dialog` takes two things for the dismiss side: an `O0.b_2` content slot (`ButtonStyles.TEXT_BUTTON` or `ButtonStyles.OUTLINED_TEXT_BUTTON`) and a `Function0` (`StateSetter(1, status)` or `StateSetter(3, status)`). It then passes both to the same `button(...)` helper the confirm button uses. The dismiss button is therefore styled and wired like a generic button, and its label and its close action live apart. The kit already has a composable that bundles these for dialog buttons. `ButtonStateLambda` variants 0–2 render a labelled button that, when clicked, writes null into the state it shares with its dialog. So I plan to change `dialog`'s signature to take a single `Function2` dismiss button and call it in the emit block. The two call sites will pass `ButtonStateLambda(3, status)` and `ButtonStateLambda(4, status)`. I prefer this to keeping `button(dismiss, onDismiss, c)` with a different style slot, because the dismiss button then owns both its label and its click.

Variants 3 and 4 have to exist and draw the labels the old styles gave. I also need to look at what they write into `status`. The old setters may have written something other than null, and `status` is compared against `PermissionStatus` values, so a null may act differently in those checks. Any other caller of `dialog` has to move to the new signature. A test should compose each status case, find the dismiss button, check its label, click it and assert the resulting `status` value. It should also confirm that the confirm button still runs `askAgain` or the `ActionInvoker`.